When an Agreement (its assessment, details or state) is changed in one dataClay, the change only lands locally. Other dataClays that the object is federated with keep stale values. The same is true of other CIMI resources such as ServiceInstance, SlaTemplate and Device. Callers need to be able to update one of these attributes and, when they ask for it, have the new value pushed to every dataClay the object is federated with. Plain setters must keep working unchanged for callers who do not want propagation. Without this, agreement assessments and states diverge across federated nodes.

Today Agreement has plain accessors per field: $$getassessment, $$getdetails, $$getstate and the matching setters. Each setter either forwards to the remote implementation when the object is persistent, or assigns the field locally. Nothing in that path tells federated dataClays about the new value, so a write stays on whichever node executed it. The same pattern exists in ServiceInstance (agents, status), SlaTemplate (details, state) and Device (hwloc, agentType, memory, os, isLeader, and so on).

I could change the existing setters to always replicate. But that would alter behaviour for every current caller and could trigger replication where it isn't wanted. Replicated writes that arrive from a federated peer probably go through the setter too, and that could loop. So instead I add a separate update setter per field that takes an extra Boolean execute_update. For a persistent object it dispatches remotely like the others, with its own signature string and implementation id. Locally it assigns the field and, only when Boolean.TRUE.equals(execute_update), calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this, fieldName, value). Using Boolean.TRUE.equals means a null flag is treated as false rather than throwing. Agreement needs the SequentialConsistency import.

The field name strings must match the actual field names ("assessment", "details", "state"), because replication is keyed by them. The descriptor strings must match the real parameter types. The implementation ids have to be registered in the class's stub/registration metadata, which still needs a look. A test should check three things: with execute_update false or null, only the local field changes and nothing is replicated; with true, the replication call receives this object, the right field name and the new value; and on a persistent object the call is forwarded remotely with both arguments intact.